The stored fields that carry the "verify next time" state have misleading names. `feedbackOpen` really means the app should open the verify-code screen on the next start, and `uploadToken` and `smsCode` hold a pending mobile number and password. Rename them so start routing and saved-state code read truthfully.

Right now `MainCanvas`'s constructor picks screen 7 when `AppConfig.feedbackOpen` is set. Otherwise it picks 2 if `oauthTokenSecret` is non-empty, and 5 if not. `PhoneEditScreen` and `ActivationForm` set that flag along with `uploadToken` (the mobile number), then save the sa record and exit. `smsCode` is cleared next to it. None of these names says what the field holds: a boolean meaning "awaiting a verify code", the pending mobile, and what is probably a pending password. So I rename them to `awaitingVerifyCode`, `pendingMobile` and `pendingPassword`. The work is a pure rename with no change in behaviour.

Every reader and writer has to move together: `AppConfig`'s declarations and defaults, `RecordStoreManager`'s save and load, `PhoneEditScreen`, `ActivationForm`, `LogoSplashScreen`, the MIDlet comment, the constructor comment here, and the tests. The sa record layout stays the same, since field order and types are unchanged and only the Java names move, so records already stored still load. The existing round-trip and routing tests should keep passing with the new names, and that is what confirms nothing else shifted.